The helper used throughout the app to size paddings, margins and heights is named `Metrics.pxToDp`. It actually takes a dp value and returns pixels. Readers keep misreading call sites, such as the image padding in `ProductItemSmall`. Rename it everywhere so the name says what it does.

In `ProductItemSmall`, portrait bitmaps get `Metrics.pxToDp(8)` above and below. Landscape and square bitmaps get it left and right. The value goes straight into `setPadding`, which expects pixels. So the helper really converts dp to px. A similar `pxToDp(context, px)` in `ProductItem` already calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and its doc comment says it treats the value as dp and returns pixels. The name is backwards, and the comment above the padding code repeats the wrong name.

I'll rename rather than flip the math. Every caller passes dp literals and wants pixels, so the behaviour is right and only the name is wrong. The rename is `dpToPx` on the `Metrics` companion and in `ProductItem`. I also rename that parameter to `dp`, update the static import in `CatalogProductScreen`, and fix the comments. The callers to update include `SearchPage`, `FavoriteProductItem`, `ProductItemMiddle`, `SliderPreviewAdapter` and `UserProfileFragment`, and I'll search for any others. Nothing should change in behaviour. A useful test pins `dpToPx(19)` to 38 at density 2.0.